The QR scanner screen is hard to read and maintain: it talks to the scanning library through short, unclear names (a view type e_2, a callback interface e_2.a_2, and methods like c(), h(), d(), i(), e(), a()). Nobody can tell what each lifecycle call does without digging. The screen should use the library's public, descriptive QRCodeView API, in line with the network code being moved to readable OkHttp and Retrofit names. Behaviour must not change: the scanned text still comes back under the "result" extra that ActivateBoxActivity reads.

Today ScannerActivity binds R.id.zxingview to a field of type e_2 and implements e_2.a_2. It calls c() in onStart, h() in onResume, d() in onStop before super.onStop, and i() in onDestroy before super.onDestroy. The callback a(String) vibrates, calls e() and returns the result in a bundle under "result". The no-argument a() shows a camera-permission toast and finishes. The logic is fine. The problem is that none of these names say what they do, so I am mapping each one to the library's real QRCodeView API.

The mapping follows the call sites. c() and d() pair up across onStart and onStop, so they become startCamera and stopCamera. h() in onResume becomes startSpotAndShowRect. i() becomes the view's onDestroy. e() in the success callback becomes startSpot. The interface becomes QRCodeView.Delegate, and its two methods become onScanQRCodeSuccess(String) and onScanQRCodeOpenCameraError. I keep the order of the view calls relative to the super calls exactly as it is, because the existing comment states that ordering. I am not adding a wrapper or an adapter around the library. A rename keeps the activity thin and matches how the same effort replaces d.* with okhttp3.* and g.* with retrofit2.* elsewhere.

Other classes that use the scanner view, and the layout that declares zxingview, probably refer to the same type. They need a look so that the layout's view class and the bound field type still agree. For tests, I want to pin down that a successful scan finishes with RESULT_OK and puts the text under the "result" key, which ActivateBoxActivity depends on. I also want to check that a camera-open failure shows the toast and closes the screen.